SessionActionRunner and its neighbours in the session list are typed against opaque interfaces such as ls.a_2, ls.k and wr.y_2. That makes their contracts hard to read and hard to call from Kotlin or Compose code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today SessionActionRunner implements ls.a_2, keeps its callback as an ls.k, and does its work in a method called a(). Kind 0 hands the ChatConfig straight to onAction. Every other kind wraps it in a SessionActionEvent first. Both paths return wr.y_2.a, which is plainly the Unit singleton under an unclear name. The sibling classes SessionGroupSectionHeader, SearchStateLambda and LayoutInvoker are moving from ls.n_2 to Function2 and to the Compose Composer and Modifier types. So the right fix is to make this class a Function0, type onAction as Function1, rename a() to invoke(), and return Unit.INSTANCE. Adding an adapter around the old interfaces would keep two vocabularies alive.

The call onAction.j(...) stays as it is here. Whether j really matches Function1's invoke still needs a look before it will compile. Anyone who constructs this runner, or calls a() on it, has to be updated too. A test should check that kind 0 passes the raw session, that any other kind passes a SessionActionEvent wrapping it, and that both return Unit.